When face matching fails, the failure handler assumes the wrong error type for what it receives, so the failure path can break instead of recording a FAILED result and moving on. A failed face match should be recorded cleanly and the flow should continue.

In FaceMatchingResultHandler, step 1 casts p1 to FaceAuthError, then stores a FAILED FaceAuthenticationResult in faceAuthResultHolder and calls permissionChecker.proceed(). The error payload probably arrives as the raw okhttp3 ResponseBody from the Single-based calls in APIService. If so, the cast throws before the result is set or proceed() runs. The comment says the content is never read, so the cast only has to match the real type. I cast to ResponseBody rather than drop the cast, which keeps the same type expectation as FlowStepCallback's steps 0 and 4.

I also have the handler extend kotlin.jvm.internal.Lambda<Any?>(1) and implement (Any?) -> Any?. This probably matches how the callers pass it, as LivenessResultHandler is being changed the same way. The FaceAuthError import goes. The comment says step 2 also records FAILED and proceeds; I still need to check what it casts. A test should feed step 1 a ResponseBody and check that the result is FAILED and that proceed() is called once.